Several file helpers leak open file handles when something goes wrong. If writing fails in `writeStringToLine` or `saveStringToFile`, for example because of a null entry in `values`, the writer is never closed. `loadBinaryFile` can also leave its input stream open after an exception. This matters on long-running processes and on platforms where an open handle locks the file. The handles should always be released, and each method should keep returning what it returns today.

Right now each method declares its stream inside the `try` and closes it only on the normal path. When an exception is thrown partway through, the variable is out of scope in the `catch`, and nothing closes the stream. In `writeStringToLine`, a null entry in `values` produces `false` and leaves the file open. `saveStringToFile` only prints the stack trace. `loadBinaryFile` sets `bs` to null, and the stream may stay open.

I'll move each declaration above the `try`, initialised to null, and use the existing `ATIOUtil.closeQuietly`. I should check that it tolerates a null argument, because the constructor can fail before anything is assigned. For the two writers I'll close only in the `catch`. The success path already closes the writer, so adding a `finally` would close it twice for no benefit. `closeQuietly` also swallows a second exception if the flush during close fails too.

For `loadBinaryFile` I'll put the close in a `finally`. Its `catch` probably covers only IOException, and a runtime error such as a bad length could escape it. Closing the `DataInputStream` also closes the wrapped `FileInputStream`. Any close already inside the `try` then becomes a harmless second close.

Return values don't change. A test should make `writeStringToLine` fail with a null value and check that it returns `false` and that the file can then be deleted or reopened. A test should also confirm that `loadBinaryFile` still returns null for a missing file.